The RTSP example still builds the response lines it feeds to TaskRunnable with the project's own frozen collections. The codebase is moving to Guava's immutable collections, so the example should hand TaskRunnable the same kind of list the runnable now expects.

In TasksExample, each canned server answer is a String array. It is wrapped with Arrays.asList and then FrozenList.copyOf before being passed as the argument to a TaskRunnable with code 5. TaskRunnable case 5 is switching its cast to ImmutableList. A FrozenList argument would then fail at run time with a ClassCastException instead of being dispatched. So the example has to build a Guava ImmutableList. ImmutableList.copyOf takes an array directly, which makes Arrays.asList and its import unnecessary. Answers with an empty trailing line still copy fine. The strings are probably never null, which ImmutableList rejects, but that is worth a quick check.

The same switch has to happen wherever these arguments are made. RtspConnectionTest's receive helper changes the same way. Request headers now go in as ImmutableMap, and RtspHeaderSet's multimap becomes an ImmutableListMultimap. A test should run a full answer sequence through TaskRunnable and confirm the state and keep-alive outcomes still hold.